When an article is marked as read, the job reports completion with a generic refresh event. Because the event is generic, any subscriber that listens for refreshes reacts to it, and its purpose is unclear. Mark-as-read completion should be announced with its own dedicated event. The article view can then react to that outcome alone, and unrelated refresh listeners are no longer triggered by it.

Right now MarkArticleAsReadJob posts RefreshEvent(true) on the event bus from two places. One is after djangoApi.markNewsArticleAsRead returns in onRun. The other is onCancel, whose comment says it deliberately posts the same event so listeners refresh either way. ArticleViewActivity subscribes to RefreshEvent and logs "Success to mark as read" when getSuccess() is true. A refresh event is a broad signal, though. Any other subscriber to RefreshEvent probably also fires whenever an article gets marked read, and the activity would log a mark-as-read success for refreshes that have nothing to do with this job. I'll add a narrow ArticleMarkedReadEvent that extends StatusEvent and carries only the success flag. The type itself will say what happened.

Both posts in the job switch to the new event. The javadoc "Publish" note and the onCancel comment also need updating. I keep the true flag in onCancel so cancel and success behave the same as before. The activity's subscriber changes to take the new type. Other RefreshEvent subscribers still need a look, to decide whether any of them relied on mark-as-read triggering them. A test should check that onRun and onCancel each post an ArticleMarkedReadEvent with success true, and that neither posts a RefreshEvent.